The attendee detail screen shows the wrong record. It is used for exhibitors, sponsors, attendees and speakers. When a second detail screen opens on top of the first, going back shows the newer record instead of the one first opened. After the system recreates the screen, the record can be lost. Each detail screen should keep its own attendee and view type for its whole life, including after recreation, so the back stack shows what the user actually opened.

Right now newInstance writes the AttendeeData and ViewType into companion fields, attendee and userType, and returns an empty fragment. Every AttendeeDetailFragment reads those shared fields, so whichever newInstance call ran last decides what any instance shows. Nothing is saved with the fragment, so after process death or recreation the companion holds whatever was last written, or null. I'll move both values into the fragment's arguments, which the framework saves and restores. AttendeeData goes in as a Gson JSON string, and ViewType goes in directly as a Serializable. I'm inferring from the fact that getSerializable can read it back that ViewType is an enum or some other serializable type. On the read side, attendee becomes a lazy property that parses the JSON once, and userType becomes a getter that reads the argument. Callers keep the same names, now on the instance.

Plain Gson JSON avoids making AttendeeData Parcelable, and the schedule and chatting fragments here get the same treatment, while web view and external link put their plain values straight into the arguments. Any code that still writes AttendeeDetailFragment.attendee or userType from outside won't compile any more, and those call sites still need a look. The lazy property calls requireArguments, so it must not be read before the arguments are set. A test should open two detail fragments with different records, check that the first still shows its own data, and check that a recreated fragment keeps its attendee and userType.